In the byte-to-hex formatting helper in ParserUtils, the loop's index variable is called `orientation`, which says nothing about what it holds. It should have a name that makes clear it is the character position where each byte's hex pair and separator go, so the method is easier to read and maintain. Output must not change.

The method masks each byte with 0xFF and writes two hex characters from HEX_ARRAY at index j * 3. It then writes a '-' separator at the next slot, except after the last byte, and returns the result prefixed with "(0x) ". The index variable is named `orientation`. That name is unclear here, since the value is a position into the hexChars buffer. I am renaming it to `offset`, which states that it is the position where each byte's three characters start: high nibble, low nibble, separator.

This is a pure rename. The arithmetic, the last-byte condition and the prefix all stay as they are, so behaviour is identical. I considered also restructuring the loop or the buffer sizing, but that would go beyond a readability fix and risk changing output. A test should pin the existing format: for example, the byte 0xFF renders as "FF", separators appear only between bytes, and a single byte has no trailing dash.